The junk-clean screen still reports its analytics and reads app settings through the older entry points: the logger under the G3 package and the getInstance() settings accessor. Most other screens (scan, boost, language, the deep-clean click handlers) have moved, or are moving, to the shared logger in app.util and the common settings accessor. This screen should do the same. All its events (guide and non-guide clean page and completion, interstitial time-ok) should go through the same pipeline as the rest of the app, with unchanged names and unchanged behaviour. Today, reporting can differ between screens.

Right now JunkCleanFragment imports AnalyticsLogger from G3 and calls logEvent for GUIDE_CLEAN_PAGE or JUNK_CLEAN_PAGE on entry. It calls it for GUIDE_CLEAN_COM or JUNK_CLEAN_SUC on completion, choosing by ViewFinder.isGuideVariant, and for JUNK_INT_TIMEOK before it tries the interstitial. It reads settings through AppEventsSettings.getInstance(), both to bump launchCount before starting WalllPaperGuideActivity and to check isVipUser next to DateFormatUtils.isSubscriptionUser. The sibling code in app.junk.scan2, app.boost.scan and the language screen already imports app.util.AnalyticsLogger, and is moving to logEvent2 and to AppEventsSettings.prefs. This fragment is one of the places still left behind, so its events probably don't go through the same path as the rest.

I'll switch the import to app.util.AnalyticsLogger, make every call logEvent2, and replace each getInstance() with prefs. I could leave the G3 logger in place and wrap it, but then two logging paths stay alive, and the point is to have a single one. Every event string stays exactly as it is, so dashboards keep matching. The launch-count read-and-increment stays a single read plus a write of the value plus one, still done before startActivity. The other G3 imports (AppUtils, navigateSafely, playLottie) aren't part of this and stay as they are. I still need to check whether anything else in this file, or in the unlisted callers, uses getInstance() or the old logger.

A test should pin down a few things. Exactly one page event fires on entry, and exactly one completion event, chosen by the guide variant. Subscription or VIP users go straight to navigateNext without JUNK_INT_TIMEOK being logged. Other users log JUNK_INT_TIMEOK before the interstitial check. launchCount goes up by exactly one when the wallpaper guide is launched.